The sp conversions in SizeUtil ignore the user's system font-size setting. px2sp and sp2px divide or multiply by the plain display density, so they give the same results as the dp conversions. Text sized through them does not follow font scaling. sp values should honour the font scale as Android intends.

Right now px2sp divides the pixel value by getDensity() and adds 0.5f before truncating to int. sp2px multiplies by getDensity() the same way. The comment in px2sp even admits it matches px2dp. The cause is simply the wrong factor. An sp unit is defined by DisplayMetrics.scaledDensity, which is density times the user's font scale. Using density drops that scale. I'll read scaledDensity from Resources.getSystem().getDisplayMetrics() in both methods and keep the +0.5f rounding and the int cast. I'll also rewrite the comment so it states the new behaviour.

I won't make getDensity() return scaledDensity. The dp conversions probably depend on it and must stay unscaled. When the font scale is 1.0, results stay the same as now. A test should set a font scale other than 1.0 and check that sp2px and px2sp differ from dp2px and px2dp by that factor. It should also check that the two methods round-trip one another.